In EntityManager's re-sort routine, the neighbour entity being compared and swapped in both the downward and upward bubbling loops is called `e2`. Next to `e`, that name is easy to misread. Rename it so the loops read clearly, and keep the behaviour exactly as it is.

The re-sort routine takes entity `e` at `currIndex` and bubbles it toward the front while its `ownKey` is strictly smaller than the previous neighbour's `sortKey`. It bubbles toward the back while `ownKey` is strictly larger than the next neighbour's key. Each swap writes both elements back with `setElementAt` and adjusts both `index` fields. The neighbour is held in a local called `e2`. In a block full of `e.index` and `e2.index` updates, that name invites mistakes, such as incrementing the wrong entity's index.

Renaming the local to `other` pairs it with the existing `otherKey` and makes the roles obvious. This is purely a naming change. The comparisons keep their strictness, so entities with equal keys keep their relative order. The loop bounds, `low > 0` and `high < entities.size() - 1`, and the index bookkeeping stay the same. The variable is local to each loop body, so nothing outside the method is affected. Existing ordering tests should pass unchanged. One worth having pins down that equal keys keep their order and that every `index` matches the entity's position after a move in either direction.